The car-request tests carry their own private copies of screen steps that the asset, canteen and meeting tests need too: finding the open popup, tapping a view in the latest dialog, getting past the rules dialog before a form opens, submitting a form, opening "我的申请" or "待处理" from the drawer and picking a request type, and marking a request approved on the server. Each area does these steps a little differently. I want the car tests to use the same shared steps as the other areas, so every area's tests read alike and a fix to a step lands in one place.

Today CarJobsTest gets popups through Car.popup() and taps dialog views with Car.tapDialog. It opens the car form by hand: Office.pause(), home.carApply(null), a wait until Car.dialog(R.id.regulations_button) holds, a tap on that button, and then Office.next(home). Submitting is an Office.pause() followed by a click on btn_sumbit_container. A private carList helper calls founction_waitforprocessing or founction_apply, casts the next screen to ApplyTypeChoiceActivity, calls RecordClick on car_apply_container, and returns the screen after that. Car.approved(id) moves a request to approved before the manager tests run.

Almost all of this already exists, or is about to exist, in the shared Screens class, which the meeting and dining tests also use. Screens.list takes a pending flag and the id of the type row, which is the same job carList does. Screens.tapDialog already asserts that a dialog is up and then clicks the view. So the car copies are duplicates, and the copies drift: carList calls RecordClick directly, while Screens.list does a performClick on the row. I'll move the car tests onto the shared steps. Where a step is missing I'll add it to Screens rather than keep it in Car. That means a popup lookup, a dialog check that the rules step and tapDialog can both use, a rules step that takes the action that opens the form and returns the form, and a submit step that does the pause and the click together. For approval I'll call Office.approve("carApplyListControl/approval", id). That keeps the endpoint visible in the test, in the same style other areas probably use for their own approval endpoints, and it avoids a car-only wrapper.

Using the shared pieces changes a few details I need to check. Screens.list starts from MyApp.getApp().activity, not from a home screen passed in. Tests that used carList(Office.login(user), …) will now call Office.login(user) and then list(...). That works only if login leaves home as the current activity, which is probably true, since the meeting test already depends on it. The row tap goes through performClick now instead of RecordClick. I still need to confirm that the row's click listener reaches the same code in ApplyTypeChoiceActivity. Without the carList helper, the ApplyTypeChoiceActivity import goes away here. Screens now does the cast to ApplyTypeChoiceActivity itself.

The rules step has to keep the existing order. It pauses before the action, waits until the rules dialog holds regulations_button, taps it, and returns Office.next from the screen that launched the form. If the pause moved after the action, the dialog could show before the wait starts, or the next-activity lookup could miss. The submit step also has to pause before the click, because the old code did, so that Car.process(form) still finds the ProcessActivity that the click starts.

Other files change with this. Screens gains the new helpers, and the meeting and dining tests move onto them in the same pass. Car's popup, dialog, tapDialog and approved methods may have no callers left afterwards. That needs a look across the test sources before I delete anything, because other car test classes may still call them.

The tests themselves should keep the same assertions. The form should still show "地址未填写" on an empty submit. The reason picker should still read "公务接待". The pending and own-request lists should still open the right ProcessActivity with the same Type extra. The paging and request-type switch should still show the same rows. The manager flows should still see "上级领导已批准，请分配车辆" after the approval call. If every existing check passes unchanged on the shared steps, they behave the same as the old copies.